Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the "nrfb_settings" shared preferences and one that fetches the last text spoken by the TTS shadow. Other tests spell out the preferences lookup inline. The duplication should go, so the preferences name and lookup live in one place for the whole test suite.

ReadingTest, SettingsTest and ListsTest each define a private static prefs() returning app().getSharedPreferences("nrfb_settings", 0). ControlsTest and ListsTest each define a private lastSpoken() wrapping shadowOf(TtsReader.tts).getLastSpokenText(). AppTest, ControlsTest and Host.setShowText() write out the getSharedPreferences call inline. Because every test already statically imports Host.*, the natural home is Host, which already holds similar helpers such as toast(). I'll add package-private static prefs() and lastSpoken() there instead of creating a base test class, since these tests use static helpers rather than inheritance.

Once the private copies are gone, any file whose only use of them was these helpers drops its now-unused imports, such as SharedPreferences or the Robolectric shadowOf. In ReadingTest only the SharedPreferences import goes, because shadowOf is probably still needed for the main Looper. A private method with the same signature would shadow the static import, so every copy has to go for the shared one to be used. Behaviour does not change. The existing tests, for example ReadingTest's percent check against prefs().getInt(key + "#Percent", -1), should pass exactly as they do now.